The offer-updating code checks its LoanData argument through D3.j.e. That name is unclear and says nothing about what it does. Other parts of the app are moving to the standard Kotlin runtime helpers. This class should use the same readable null-parameter check so it reads the same way as the rest and is easier to maintain.

UpdateOffer.e casts its argument to LoanData and checks it through D3.j.e with the name "d". It then copies loanData.oferty into a new ArrayList, replaces the entry at index with the result of fn, and returns LoanData.copy$default with mask 47. The same D3.j.e check appears in StoreAction, ItemMapper, ValueChangeHandler2 and FieldSetterLambda. Those are being moved to Intrinsics.checkNotNullParameter. D3.j.e appears to fill the same role, but its name doesn't say so, so I want this class to match the others.

The fix swaps the call for Intrinsics.checkNotNullParameter(loanData, "d") and imports kotlin.jvm.internal.Intrinsics. It keeps the parameter name "d", so any message built from that name should still read the same. I'm not touching the list copy, the set at index, or the copy$default mask 47. A test should check that a null argument is still rejected, and that a valid call replaces only the offer at index and leaves every other field unchanged.